The layer API has setters and getters with odd suffixes, such as setAmbientShadowColor_8_81llA, setSpotShadowColor_8_81llA, setBlendMode_s9anfk8 and getBlendMode_0nO6VwU. The meaning of these suffixes is unclear. They make calling code and tests hard to read and easy to get wrong. The methods should have plain names that callers can use naturally, and their behaviour should stay the same.

Right now the LayerRenderer interface declares the shadow-colour setters and blend-mode accessors with unclear trailing suffixes. GraphicsLayerImpl implements them under those names, and GraphicsLayerImplTest calls them that way. The behaviour is fine. The names are the problem: the suffix carries no meaning for a reader. The same kind of suffix shows up elsewhere too, for example measure_3p2s80s on LayoutNodeModifier and setCanUseCompositingLayer$ui_graphics on LayerView. I'm cleaning those up together instead of adding plain-name wrappers next to the old ones, so I don't end up with two entry points for one operation.

The rename has to reach every implementer and caller at the same time, or compilation breaks. I also need to check that getAmbientShadowColor and getSpotShadowColor don't collide with the new setter names. While I'm in GraphicsLayerImpl I'll tidy place() to use x, y, width and height, and swap the literal visibility values for View.INVISIBLE and View.VISIBLE. None of this changes behaviour. The existing tests should still pin down the same things under the new names: the shadow colours apply to the view, setBlendMode(5) puts the view on a hardware layer with a PorterDuffXfermode, and setBlendMode(3) goes back to LAYER_TYPE_NONE.